The browser test stops once it has checked that the related-article list shows "家用路由器放在哪里信号最好". Nothing checks what happens after a user taps that entry. Extend the test so that it covers tapping the related article, which should open the article, and then pressing play, which should read that article and mark it as coming from the related-article source. This guards the flow against silent regressions.

Right now the test lays out the related list at 1080 by 1920 and asserts that the title text is present, and then it ends. The tap handler, the BrowserData it passes on, and how playback sees the article are all untested. I want to carry the existing scenario forward instead of writing a new test, because the activity, the mocked responses and the loaded page are already set up here. That makes the follow-up cheap to build and keeps the whole user path readable in one place.

First I click the title and read the next started intent from the shadow activity. I assert that its "EXTRA_BROWSER_DATA" extra has id "10002". Next I build a second BrowserActivity from that intent, idle, and load url("10002") with the same title. Then I click R.id.play_btn and idle again. After that I fetch getCurrentReadable() from DocumentBroadcastControllerImpl and cast it to CommonReadable, which means adding that import. The readable's title should match the article, and its play-list item's source should be ArticleSource.related_article. The source check is the key one: it shows the related list really became the play list, not the generic source. The cast assumes that play produces a CommonReadable, so I need to confirm that is the type this flow yields.